The HTTP callback's failure hook is named onFailure2, which is unclear and out of step with the usual onFailure convention. The wanted outcome is that every callback in the app, including the four in BindWxorAliPresenter, overrides a plainly named onFailure, with failure behaviour unchanged.

Today the four anonymous callbacks in BindWxorAliPresenter override onFailure2(Request, Exception). The first shows a toast with e.getMessage() and then calls view.showError with a reload listener. The other three only show the toast. The same oddly named hook is overridden across many activities, fragments and presenters. The "2" suffix is unclear and makes the failure path harder to find. Only the name is the problem. The signature and bodies are fine.

I am renaming the override to onFailure and keeping the same parameters and bodies. Each @Override annotation stays in place, so the compiler flags any override that no longer matches the base callback. That base callback, which is probably a shared HTTP callback class, has to declare onFailure. Every other subclass, including files not yet touched, must be renamed in the same change or the build breaks. I still need to check that nothing in the base class still dispatches to the old name, so failures are not silently dropped. A test should pin down that a failed request still reaches onFailure, and that here it still shows the toast and, for the first call, the error view.